The leaderboard screen's composable code is hard to follow because most of the types and helpers it relies on have short, meaningless names. The state that holds the Teams/Individuals toggle, the column receiver, the marker for an empty remembered slot, the option items, the list-building and index-overflow helpers, and the selection callback all read as opaque tokens. Maintainers want these to carry clear names that say what they are, with no change to what the screen shows or how the toggle behaves, so the screen can be reviewed and changed safely.

The `c` method of `LeaderboardScreenLambda` picks one of several composable bodies by `caseIndex`. In case 0 it draws the leaderboard column. It reads `showTeams` from `state`, builds a two-entry option list ("Teams" with `Boolean.TRUE`, "Individuals" with `Boolean.FALSE`), and caches a selection callback through `composer.rememberedValue()` / `updateRememberedValue`. When the slot still holds the empty marker, it stores a new callback. It then walks the team or individual entries and derives each rank from `index + 1`, with a guard that throws if the index has gone negative. Case 1 draws the pub golf event summary using the same column receiver. None of this is wrong. The trouble is that the key pieces are named `vt2`, `j80`, `nb0.a`, `ys4.O`, `jx3`, `ud` and `ys4.i0`, and what they mean is unclear unless you chase each one down.

I want to swap each token for what it actually is, using the types the code already behaves like. `showTeams` is read with `getValue()` and handed to the callback, so it is a Compose `MutableState`. The receiver in cases 0 and 1 is a `ColumnScope`. The value compared against `rememberedValue()` is the remember sentinel, so it becomes `RememberSentinel.EMPTY`. The list builder is `CollectionsKt.listOf`. The index guard is `CollectionsKt.throwIndexOverflow`, and the existing `throw null` after it stays. The option rows become `OptionItem`, which keeps the same three-argument shape of value, label and null.

The callback needs more thought. `ud` takes the state plus the number 19 and is passed to `ComposableComponents.ItemList` as an `og1`. I could leave it as a generic multi-kind lambda holder and only give it a better name. That would keep a switch over kinds that this screen never exercises. A dedicated `LeaderboardTeamsChoiceLambda` that implements `og1` and writes the chosen value into its `MutableState` says directly what happens when an option is picked. I keep the `kind` argument and still pass 19, so the constructor call and the cast to `og1` stay as they are and nothing downstream that might inspect the field is disturbed.

Behaviour has to stay identical. The callback must still be created only on the first pass, when the slot equals the sentinel, and reused after that, so the `if (onSelect == empty)` check must compare against the very same sentinel object the composer uses. Ranks still come from list order alone, because nothing sorts by `totalPoints`. The overflow guard still fires only once the counter has wrapped negative. The `ItemList` flags `384, 56` and the text call arguments do not change.

Some things need checking elsewhere. `RememberSentinel`, `OptionItem` and `ColumnScope` have to resolve to the types the composer and `ItemList` actually expect. Any other users of `ud`, `jx3`, `vt2` or `j80` across the project still need a look, so that the renames stay consistent. The new imports for `MutableState` and `CollectionsKt` have to be in place.

A test should compose the leaderboard and confirm that "Teams" is selected when the state holds `true`, and that tapping "Individuals" sets the state to `false` and switches the list. It should check that the remembered callback is the same instance across recompositions. It should also confirm that rank numbers follow the order of the response's lists, starting at one.